The home screen's refresh action has no test pinning down what it should do. When a user pulls to refresh, the latest stories should be cleared at once. A full sync should then run, and after it succeeds the stories, the MotoGP standings and the current track should all load again. Without a test, a regression could leave the screen stale or half-empty and nobody would notice.

The HomeScreenTest class already builds a HomeViewModel from a test component and drives it by idling, but nothing checks the refresh path. Refresh is probably exposed through HomeViewModelAction with index 0. The behaviour I want to lock down has three stages. Before any sync, the model loads only the latest stories and the MotoGP standings stay empty. Right after the refresh action, latestStories should be empty. Once the sync finishes, everything should be back: three stories, the standings in a known order, and the current track set.

Waiting on a fixed number of idle calls would be brittle, so I poll instead. The test first idles until three stories are present, with a retry cap so it can't loop forever. After refresh it polls the view model's mainState until it equals MainState(isSuccess = true), then idles a few more times so the reloads that follow the sync settle. That needs the MainState import from the use_case package. The final assertions compare standings names, so the test pins both which riders come back and their order. It also checks that currentTrack is "Grand Prix of Norhaven", which probably comes from the fake data the component provides.